The paged list UI state exposes its fields through awkward accessors such as pageTokenValue and refreshTypeValue. Callers are inconsistent, and some go through getPageTokenValue(). Callers should read the natural property names (pageToken, refreshType, loadState) so paging code is uniform and easier to follow.

In MyGroupChatListFragment, onGroupChatsLoaded stores state.pageTokenValue into pageToken, which onLoadMore sends back. The error handler branches on state.refreshTypeValue to decide whether to finish the refresh or the load-more indicator. Other screens read the same BasePageListUiState through a mix of pageTokenValue, getPageTokenValue(), loadStateValue and refreshTypeValue. NewCommentMessageViewModel already assigns listState.pageToken and listState.refreshType directly. So the plain names are probably what the class should expose, and the "Value" forms are leftover duplicates.

I am moving every caller to pageToken, refreshType and loadState rather than adding more aliases. That covers this fragment, LikesCollectionsFragment, SearchResultFragment, GroupChatSearchActivity, NewFollowsFragment, OtherPeopleGroupChatListFragment and the view model. Behaviour should not change. The token still passes through to the next page, and the Refresh comparison still picks refreshLayout.x(). I still need to check that the state class itself exposes these names with the same nullability. A test should confirm that the token from a loaded page is the one sent on load more, and that a Refresh error still takes the refresh branch.